On the filter screen, an amenity ticked under "Other Amenities" is forgotten once I switch to another filter type, such as Serves, and come back. When I then apply the filter, only the amenities ticked on the last visit reach the server, so results are wrong for the chosen district. Amenities that were already selected also cannot be unticked: the box stays checked and a tap never turns it back on properly. Ticks should survive moving between filter types, and every box should toggle cleanly both ways.

Today the amenities branch of onBindViewHolder replaces mFilterSelectionOtherAmenitiesTemp on every bind with a fresh list from prepareDataFilterSelectionOtherAmenities(), where every status is 0. The click handler only flips that temp list and leaves modelList alone, so any rebind throws the user's ticks away. Coming back to the amenities tab rebinds the rows, and the earlier "Parking" tick is lost. The checked state and the toggle also OR in modelList's status. A row whose modelList status is 1 therefore always shows as checked, and every tap on it sets the temp status to 0, so it can never be turned back on.

I'll build the temp list only when it is still null, and seed it from modelList's statuses so rows that start selected stay selected. After that, both the checkbox state and the toggle read the temp list alone, so it is the one source of truth and a tap really flips it. I'd rather not write ticks into modelList: it holds the statuses the screen started with, and the temp list is what gets sent.

The list is still indexed by position, so the five-row limit stays. The seeding loop runs over modelList.size(), so it would throw too if there were more rows. Any row past modelList's size keeps status 0. This only helps if the same adapter instance lives across tab switches, which still needs a look. A test should tick Parking, visit Serves, return, tick Outdoor Seating, apply with a district set, and check that the result reflects both amenities.